The wallet home header copies the shared EVM top bar by hand (back button, centred title) only because it also needs a wallet-management button at the right end. Let screens add a trailing action to the shared top bar so the copy can go and headers stay consistent.

EVMTopBar today takes a title, colors and onBack. It draws a full-width Box with the back IconButton at the start and the title Text centred, and there is no way to put anything else inside it. WalletScreenHeader therefore rebuilds the same 56dp Box, back icon and 17sp SemiBold title just to add its management IconButton aligned CenterEnd. I'll add an optional trailing parameter, a nullable @Composable BoxScope lambda defaulting to null, and invoke it inside the Box after the title. Using a BoxScope receiver means callers can use Modifier.align(Alignment.CenterEnd) as they do now, and with a null default the existing callers don't need to change.

Next I'll switch WalletScreenHeader to EVMTopBar with a trailing lambda and drop its now-unused ArrowBack import. The action is drawn last, so it sits above the title if they overlap. A test should check that a header with no action looks the same as before, and that the management button appears at the end and still fires onOpenWalletManagement.